The Robolectric shadow that fakes the phone's IR emitter lives inside one test file in the test root package. Other tests, such as the subscription test, use it only by sharing that package with it. Other tests in the host helper package need the same fake, and it belongs there next to the other shared test helpers. The fake should be importable from that package and usable from any test, with all current IR assertions behaving exactly as before.

Right now the IR remote test file declares `IrEmitter`, an `@Implements(ConsumerIrManager::class)` shadow. It has a no-op constructor, reports `hasIrEmitter()` from a mutable `present` flag, and records each `transmit(freq, pattern)` into a companion `sent` list. Its companion also holds `expected(index)`, which reads `R.array.samsung_ir_code` from the application resources. It splits the Pronto string, drops the four header words, and multiplies each hex burst by 26 µs. The subscription test calls `IrEmitter.expected` and `IrEmitter.sent` without an import, only because both files sit in the same package. Shared fakes such as `Screens` and `FakeStoreBillingService` live in `host`, so this one is out of place.

I'm moving the shadow class itself into the `host` package and importing it in both test files. The `@Config(shadows = [IrEmitter::class])` reference stays as it is. I'm not moving `expected` along with it. It depends on the app's `R.array.samsung_ir_code` and on knowing the Pronto layout, and that is assertion logic about the remote's codes, not emulation of the IR manager. So it becomes a top-level `expectedBursts(index)` in the test root package. The subscription test can reach it there without an import. The `Context`, `ConsumerIrManager`, `Implementation` and `Implements` imports then drop out of this file.

The companion state (`present`, `sent`) is static, so it leaks across tests. Whatever cleanup the `@After` methods already do has to keep working against the moved class, and that needs a look in each file. No new test is needed. The existing checks should still pass unchanged: the carrier range 37,500 to 38,500, the per-key burst comparison, the five-transmission count in the IR remote test, and the `keys.size` count plus the Info (index 27) check in the subscription test. That shows the relocation kept the behaviour.